Code in the music player UI is hard to read. Calls to updateCommands pass bare integers such as 0, 2 and 5, so a reader cannot tell which command set each screen asks for. Some declarations assign a variable inside a parenthesised expression and call a method on the result in one line, and some calls cast null needlessly. I want the playlist, navigation and transition code to read plainly: each command set referred to by a meaningful name, and ordinary declarations. Behaviour must stay exactly the same.

When a playlist is chosen, the listener builds a panel. It holds a ListView of the playlist's items, a header with the playlist's name, and, if the playlist has items, up and down IconButtons. It then pushes the panel over the playlists list and calls updateCommands(0). The item list, the title and both buttons are declared on one line and assigned inside a parenthesised expression that is then dereferenced. That form works, but it hides the declaration and is easy to misread. The 0 gives no hint that it selects the playlist-tracks command set. The navigation listener has the same problem with 2 and 5.

I will split each of these into a plain declaration followed by its call. I will replace the literals with named constants on MusicScreen: COMMANDS_PLAYLIST_TRACKS, COMMANDS_CURRENTLIST and COMMANDS_ALBUMDETAILS. The constants belong on MusicScreen because updateCommands lives there and owns what the codes mean. Local constants in each listener would scatter the definitions. Each constant must hold exactly the value it replaces, that is 0, 2 and 5. I still need to check how updateCommands switches on these codes and give names to any other codes it handles.

The redundant (Choice)null and (Listener)null casts can go only if the setters are not overloaded. Otherwise dropping the cast would make the call ambiguous, so I will check both setAlbumView and Style.setListener. There is no intended change in behaviour. A test should confirm that each screen transition still shows the same command set as before.